The post-processing screen is full of bare numbers where Android or library constants belong: toast durations of 1, a drawer lock mode of 1, a drawer gravity of 8388611, a permission check against 0, preference modes of 0, layout sizes of -2, a barcode request code of 49374, a dialog button label of 17039370, and SDK levels written as 23, 24 and 30. The Bluetooth helper and the base activity have the same habit. Nobody can tell what these mean without looking them up. The screen should behave exactly as it does now, but each value should read as what it stands for.

The post-processing activity works, but it passes raw integers to framework calls everywhere. Every `Toast.makeText` call passes 1 as its duration. `setDrawerLockMode` gets 1 and `closeDrawer` gets 8388611. `checkSelfPermission` is compared with `!= 0`. `getSharedPreferences` is called with mode 0, and `LinearLayout.LayoutParams` is built from -2, -2. `onActivityResult` matches the scan result against 49374. The logout dialog's positive button uses the resource id 17039370. The share and PDF paths branch on `SDK_INT >= 24` and `>= 23`, and `setAndroid11` is fed `SDK_INT >= 30`. Each of these is correct today, but a reader has to know the framework's internal values to see that.

I want to swap each literal for the named constant whose value it already is, so nothing changes at runtime. `Toast.LENGTH_LONG` is 1 and `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` is 1. `PackageManager.PERMISSION_GRANTED` is 0, as is `Context.MODE_PRIVATE`. `GravityCompat.START` is 8388611, and `LinearLayout.LayoutParams.WRAP_CONTENT` is -2. `IntentIntegrator.REQUEST_CODE` is 49374, and `android.R.string.ok` is 17039370. For the SDK levels, `Build.VERSION_CODES.M`, `N` and `R` are 23, 24 and 30. The comparisons keep their `>=` form, so the cut-off points stay put. One pair is worth noting. Both `LENGTH_LONG` and `LOCK_MODE_LOCKED_CLOSED` are 1, so a reader today might guess the wrong meaning of either literal. Spelling them out also removes any doubt that the drawer is meant to stay locked shut here.

I could put each number in a private constant in the class itself. That would only add a second name for something the framework already names, and it could drift from the real value. Referring to the platform and library constants directly is shorter and always in sync. For the scan request code this matters most. The activity also hands the result to `IntentIntegrator.parseActivityResult`, so matching on the integrator's own `REQUEST_CODE` ties both sides to one source. For the drawer gravity, I'm choosing `GravityCompat.START` over `Gravity.START` to match the androidx `DrawerLayout` already in use. That means adding the `androidx.core.view.GravityCompat` import. I still need to check that `PackageManager` is imported. `Context` and `IntentIntegrator` are already referenced in the class, so they should resolve.

The same cleanup belongs in the two neighbouring files so the codebase doesn't mix styles. In `BluetoothHelper`, the LE transport branch tests `api >= 23`, and that becomes `Build.VERSION_CODES.M`. In `BaseBluetoothActivity`, the `ToneGenerator` is built with volume 100, which is `ToneGenerator.MAX_VOLUME`. Neither changes behaviour.

There are a few edge cases. The -80 left margin on the machine label is a real pixel offset, not a named constant, so it stays as it is. The `requestPermissions` code 100 for the camera is the app's own value, not a framework one, and I'll leave it alone too. The literal "shared_chars" and "calc_protocols_cnc" preference names also stay. The comment above `openPdfWithProvider` still reads correctly with the new name, since it already talks about API 23.

Because every replacement has the same value, the main check is that the project compiles with the new imports. After that, the flows that touch these values should still work: the toasts appear, the drawer stays locked and closes on item selection, and the camera permission prompt fires when permission is missing. Beyond that, a test should pin down that a barcode scan result still reaches `BarcodeProcessor` under the integrator's request code. It should also check that the logout dialog's positive button still shows the system "OK" label. Those two are where a wrong constant would fail quietly instead of breaking the build.